The done-away import worker has two faults. It can fail when the spreadsheet has more data rows than symbol entries. Its processed count also comes out wrong for rows that have warnings. Rows without a matching symbol should be skipped without error, and each row should be counted exactly once so progress and completion are reported correctly.

The loop runs from startRow to rowData.length and reads symbolStrings.get(row - startRow) for each row. If symbolStrings holds fewer entries than there are data rows, that get runs past the end of the list and throws. I'll also bound the loop on row - startRow < symbolStrings.size() so it stops when either source runs out. The other option is to treat missing symbols as blank. Blank-symbol rows are dropped anyway, so stopping early gives the same result and is simpler.

The counting rule is off as well. The comment says only valid rows go through publish(), and the callback counts a row when it has warnings or is invalid. A valid row with warnings is probably published, so it likely gets counted a second time downstream. Counting only !provider.isValid() here makes each row count once. A test should cover a symbol list shorter than the row data with no exception thrown, and a valid row with warnings that is counted exactly once.